In the licensed-book reader, two things around saving a selection go wrong. Bookmarking a passage that is already bookmarked saves a second copy instead of reporting "Already bookmarked.", because each capture produces fresh anchors. Choosing to add a note records the passage but never gives the reader a place to write the memo, and the selection is ended at once. The wanted outcome: a repeat bookmark at the same start position is refused, and a recorded note opens a memo dialog that stays until saved or cancelled.

The bookmark duplicate check in BookmarkController compares the candidate with existing annotations by kind, anchorId, and `anchors.first()` equality. Each capture builds new anchor objects with new ids, so that equality probably never holds for two captures of the same passage, and duplicates slip through. What identifies "the same bookmark" is where it starts, so I'll add a private `startOf` that takes the first anchor's first portion (a `LicensedBookAnnotationPortion`) and returns its block id and offset as a pair, and compare those instead. Unlike the old check, it relies on each bookmark having at least one anchor and also on that anchor having at least one entry; `first()` throws otherwise, and the existing comment states only the anchor requirement.

For notes, recordingCoroutine sets `pendingNote` and then calls `entry.end` straight away, so nothing ever lets the user edit the memo. I'll stop ending there and have the draft own `end`, running it on save or cancel. In the controller's dialog block I'll render an AlertDialog whenever `pendingNote` is set and no error message is pending, so an error like "Passage too long" takes precedence. It measures the title's UTF-8 byte length, enables confirm only when that length is at most 65536 and `isReady()`, disables cancel while `isSaving()`, and shows `PublicationMemoContent` as the body with a "Memo" title localized by `isEnglish`. Dismiss and cancel go through `EditorStateAction`, which needs a look to confirm it clears the draft and invokes `end`.

Tests should pin down that two captures at the same block and offset are rejected as a duplicate while a different offset is accepted, that a NOTE keeps the selection until the memo is saved or cancelled, and that confirm is disabled past 65536 bytes.